The debug helper that draws each piece's string form over its cell is called `renderDebugRect`, but it draws no rectangle, only text. The name misleads anyone reading or extending the debug overlays. It should be renamed to describe what it actually renders, with no change in behaviour.

Right now `renderDebugRect(Piece s)` draws `s.toString()` with `AssetLoader.fontSheetFont` at an offset from the piece's position, scaled by 52 and drawn at .2f scale. Nothing in it draws a rectangle, so the name is wrong. I'm renaming it to `renderDebugKey`, since the text it prints works as a label or key for the piece. That is consistent with neighbours like `renderDebugSlot`, `renderDebugTypeName` and `renderDebugLabel`, which are named for what they draw.

The method is private, so the only caller to update is the `GameConfig.pendingSave` branch in the per-cell debug dispatch. I should still search the file for any other reference before finishing. Behaviour stays the same: same font, same offsets, same scale, same condition. There's nothing meaningful to test beyond checking that it compiles and the overlay still appears when `pendingSave` is set.